The names of the expression visitor types are confusing: the interface that evaluators and code generators implement and the base class that walks the whole tree are named so that the roles are easy to mix up. The names should say which is the contract and which is the traversing base, so that code like the syntax highlighter reads clearly and new visitors pick the right parent.

SyntaxHighlighter has a private static HighlightVisitor. It extends TraversingVisitor and overrides visit(VariableNode, Object), casting the context back to the SyntaxHighlighter. In the same rename, BaseEvaluator and JavaScriptGenerator stop implementing NodeVisitor and implement ExpressionVisitor instead. JavaScriptGenerator also casts children to expr.ExpressionNode rather than expr.Node. That frees the NodeVisitor name for the traversing base class. In this file the only needed changes are the import and the superclass of HighlightVisitor. The override and its use of context stay the same.

I could keep TraversingVisitor as a deprecated alias, but two names for one class is exactly the confusion I want gone, so I repoint the import directly. The risk is a stale import of NodeVisitor that still expects the old interface. Any class that "implements" it now fails to compile, which is loud and easy to find. I still need to look through the other visitors. A test should check that highlighting still reaches VariableNodes nested deep inside groups and function calls, which shows the traversing base still descends into children.